The three message-writing methods in MessageTag (error, warning, info) each declare a local div id string that is never used. This leaves clutter and compiler or IDE "unused variable" warnings. I want these dead locals cleaned up, with no change to the rendered output.

In writeErrorMessages, writeWarningMessages and writeInfoMessages, the first statement assigns a literal to a local divId: "errorMessage", "warningMessage" or "infoMessage". Nothing in the visible bodies reads that variable. Each method goes on to build its message string (formatErrorMessages, createWarningMessage, createInfoMessage), checks length() > 1, and writes the output. I still need to confirm that divId is never read later in each method, for example when building a div attribute. If it were read, deleting it would break compilation, and the compiler will catch that anyway.

I'll simply delete the three declarations. Wiring divId into the markup instead would change the generated HTML, and that is not what's asked. The existing comments about the length() > 1 check and the null handling of messages stay as they are; this change isn't the place to revisit that behaviour. A test would only need to check that the tag output for error, warning and info messages is the same before and after.